Exception codes and file-filter modes are passed around as bare integers such as 2, 3, 5 and 0. A reader has to look up the exception or chooser class to learn what a throw or filter means, and a wrong number slips through easily. Every call site should state its meaning by name, with behaviour left unchanged.

In this class, the SML lookup builds a FileChooser with a literal 0 followed by ".sml", so 0 seems to mean "filter by extension". The VALUE_MIN and VALUE_MAX getters throw XMLFileException with a literal 2 when the child node is missing. XMLFileOperation uses the same 2 for missing nodes, 3 for wrong node counts and 5 for parser errors. VersionOperation passes 1, 5 and 6 to VersionException. None of these numbers explains itself. I will replace them with named constants on each class: FileChooser.BY_EXTENSION, XMLFileException.NODE_MISSING_EXCEPTION, and the matching names in the other files. I am keeping the constructors as they are instead of switching to enums, because callers may still compare the integer codes.

Every constant must keep the exact value of the literal it replaces, or catch sites that test codes will quietly change behaviour. I still need to check that BY_EXTENSION equals 0 and NODE_MISSING_EXCEPTION equals 2. A test should confirm that a node missing VALUE_MIN still produces an exception whose code is 2, and that the .sml filter still matches by extension.